The public method on WearYourLumoLiftFragment that restarts the how-to-wear videos is spelled `startVideosinHowToWearView`, with a lowercase "in". That breaks normal camelCase, makes the name hard to find, and invites typos at its call sites. It should be renamed to consistent camelCase, and its behaviour must stay exactly the same.

The fragment exposes `startVideosinHowToWearView`. While the fragment is running, it plays the panel videos if the how-to-wear panel is visible and resumes the main video if it is not. The fragment calls it when the panel opens. HowToWearActivity calls it from a click handler and from onPause. OnboardingActivity calls it from several places, each guarded by a null check on `wearYourLumoLiftFragment`. The only issue is the lowercase "in" in the name. This is a pure rename to `startVideosInHowToWearView`, and the method body does not change.

I am renaming it outright rather than keeping a deprecated alias. Every caller is inside the app, so an alias would only leave two spellings around. That means the declaration, the fragment's internal call, and every call site in HowToWearActivity and OnboardingActivity must change together. Otherwise the build fails. I still need to search the rest of the project, including layouts, reflection and tests, for any other use of the old name. No new test is needed. A successful compile confirms every compiled reference moved, but not any reference made through reflection.